The fields on the video card binding carry names that do not describe the views they hold. The video view is called bgImage, the inner constraint layout is cons2, and the two text views are shuffleApply and videoTitle. Anyone reading adapter or activity code that uses this binding gets a misleading picture of the layout, and other bindings in the same project are being moved to new field names at the same time. The binding's public fields and constructor parameters should take descriptive names. Lookups, ids and failure behaviour must stay as they are.

Right now VideoCardBinding holds a ConstraintLayout root plus five views: a VideoViewCached called bgImage, a LinearLayout called configLayout, a ConstraintLayout called cons2, and two TextViews called shuffleApply and videoTitle. The bind path looks each one up by numeric id with ViewBindings.findChildViewById inside a labelled missingId block. The first null breaks out, and the code throws a NullPointerException that names the missing resource. The root is cast to ConstraintLayout only after every lookup succeeds.

These names do not fit the views. A VideoViewCached is not a background image, "cons2" tells a reader nothing, and "shuffleApply" reads like an action, not a text label. Sibling bindings in the project are getting new field names in the same pass. LottieSplashBinding and WallpaperPreviewBinding both do, and WallpaperPreviewBinding also moves its R import to the app's own package. So I want this class to match: animationView, linearLayout, contentLayout, subtitleText, titleText. The type of each field does not change, and the order of fields and constructor parameters stays the same.

I only rename. I could also rework the lookup block or swap the literal ids such as 2131361933 for R.id constants, as the new agreement binding does. That would widen the change and bring in the risk of a different id being used. The ids, the order in which views are looked up, the late cast and the exception message all stay exactly as they are. That includes the unchanged lookup between the first view and linearLayout.

The risky part is the mapping. Each new local has to keep the id its old counterpart used. 2131361933 becomes animationView, 2131362249 becomes linearLayout, 2131362254 becomes contentLayout, 2131363012 becomes subtitleText, and 2131363013 becomes titleText. If the arguments to the constructor come out in the wrong order, two TextViews could silently swap, and the compiler would not catch it because they share a type. The same goes for the pair of ConstraintLayouts, the root and contentLayout. I need to check the positional arguments carefully against the constructor signature.

Anything that reads the old public fields will stop compiling: bgImage, configLayout, cons2, shuffleApply and videoTitle. That probably means an adapter or view holder that binds video cards. Those call sites still need a look and must move to the new names in the same change. The layout XML ids may also deserve a check, although the numeric ids here do not change. A test should inflate the card layout and assert that animationView is a VideoViewCached and that titleText and subtitleText point to the views with the expected ids. It should also confirm that a layout missing one of these ids still fails with the "Missing required view with ID:" message.